The local variable names in the job, vehicle and area alarm push methods are hard to follow. The serialized payload is called gsonTemp, the retry counter anInt, the post result b, the looked-up area byOpenAreaId, and the parsed rail list ApiAlarmRailsVOList, which starts with a capital letter like a type name. Anyone reading or changing the three-attempt retry loops or the rail mapping has to work out what each one means. I want these locals to have names that say what they hold, with no change to behaviour, logging or the data sent.

Each of the three push paths (job alarms, vehicle alarms and area alarms) loops over subscribers and has the same shape. It serializes the push bean once with JsonUtil.toJson and then runs a while loop that calls HttpUtils.apiDoPost up to three times. The loop stops at the first true result, or it forces state to true when the counter is 2 and the post failed. The vehicle and area paths also fetch a PodArea through podAreaDao.findByOpenAreaId, parse its rail JSON with Gson into a list of ApiAlarmRailsDataBean, and copy each entry into an ApiAlarmRailsDataVO. The logic is fine to read, but the names get in the way. gsonTemp says how the string was made, not what it is. anInt and b say nothing. byOpenAreaId describes the lookup rather than the area. ApiAlarmRailsVOList looks like a class, and it also claims to hold VOs when it actually holds beans.

I'm doing only a rename and leaving the code structure alone. The three retry loops are almost identical, and they invite pulling them into a shared helper. That would change more than names, though. The job path passes fixed 1000 ms timeouts while the other two pass connectTimeout and readTimeout, and the log prefixes differ. A helper would need its own review. Keeping this a pure rename keeps the change easy to check line by line.

For the names, I'll use pushJson for the serialized body, attempt for the loop counter, posted for the apiDoPost result, area for the PodArea, and railsDataBeans for the parsed list. I use the same names in all three methods, so the parallel code still reads as parallel. The explanatory comments above the job loop mention anInt by name ("anInt goes 0, 1, 2", "where anInt == 2"), so they have to switch to attempt. Otherwise they would describe a variable that no longer exists. The Chinese inline comments don't name the variables, so they can stay.

The main risk is a name collision. Before I settle on area, attempt or posted, I need to check each enclosing method for an existing local, parameter or field with the same name. A local named area could shadow a field without any error, and a duplicate local in the same scope would not compile. attempt and posted are declared inside the requestUrl branch and the while body, so their scope is narrow. area sits at subscriber-loop scope, so I should check it more carefully. The log calls have to keep the same literal text and concatenation order. Only the variable references inside them change, so the log output stays byte-for-byte the same.

The semantics need no other change. Every condition keeps its form: the early exit on success, attempt == 2 && !posted forcing the exit, and the increment at the end of each pass. The null checks on area and on the rail JSON string stay as they are, and so do the apiDoPost arguments. Nothing outside these methods should refer to these locals.

A test should pin the behaviour the rename must preserve. With apiDoPost stubbed to always fail, it should be called exactly three times with the same body each time. With the first call succeeding, it should be called once. With success on the second call, it should be called twice. For the vehicle and area paths, a stubbed area with a couple of rail entries should produce matching railId and floorNo values in the pushed rails list, and a missing area should still push an empty list. If those tests pass both before and after the rename, the change is purely cosmetic.